The workstation filter editor still works with the older CpuType values and integer OS type codes. The workstation filter now holds its CPU and OS filters in a different form. Editing or applying a workstation filter should keep working with the existing controls, without losing or mixing up the selected values.

Today the editor's getCpuTypeValue and setCpuTypeValue pass a CpuType straight through to the filter's getCpuTypeFilter and setCpuTypeFilter. The OS handling does the same with setOSTypeFilter and getOSTypeFilter, treating the value as an integer code. The filter now probably stores a WorkstationType and an OperatingSystem instead. Rewriting the editor, including ivOSTypeEditor, around the new types would touch a lot of GUI code. So I keep the editor on the old representation and route it through filter accessors that translate both ways. The search engine's comparison against wrks.getOSType() and cpu4GUI gets the same treatment.

The mapping has lossy spots. MPEIX, MPEV and OTHER all become OperatingSystem.OTHER, and reading back uses lastIndexOf, so the OTHER code comes back. A CpuType beyond the four known values becomes null, meaning "any". An OS code outside the table would throw, so callers have to pass only the known codes. A test should pin down the round trip of each CpuType and OS code, the MPE-to-OTHER collapse, and null staying null.